The wizard, intro and social fragments fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor, and probably do not build against their Fragment base classes. They should get the host the normal way so the plant-registration save and the data load keep working.

In clickNext and loadData, the fragment gets its host by calling getLifecycleActivity() and casting the result to CadastrarPlantaAssintentActivity. clickNext then calls save(), and loadData reads minhasPlantas. The same call appears in many sibling fragments: the estado, pote, genero and fotos steps, the bercario steps, the identificador and intro screens, SocialRankingFragment and RegaFotosFrag. getLifecycleActivity is not the usual Fragment accessor, so it probably does not resolve on Fragment or DataFragment. I still need to check that DataFragment does not define it itself.

I will switch every call site to getActivity() and keep the casts and their comments as they are. That leaves the host-type requirements unchanged. requireActivity() is the other option, but it throws when the fragment is detached, while getActivity() returns null. getActivity() keeps the fix to the one call. A test should host each fragment in its expected activity and check that clickNext reaches save() and that loadData reads minhasPlantas without a cast failure.